The profile screen no longer compiles against the current model and view-model classes. The profile response, booking and room models now expose their data as properties named exactly like the server's JSON fields (for example GuestName and ProfilePic). The profile view model takes its listeners as plain properties rather than through setter methods. ProfileActivity still uses the old accessor names and setters, so the app does not build. The screen needs to work with these classes again and keep its current behaviour: the same fields filled, the same placeholder image, and the same membership badge logic.

ProfileActivity reads the ProfileResponse passed in the intent's "data" extra using lower-camel accessors: bookingId, guestName, anniversary, guestEmailId, guestMobileNo, profilePic and memberShipType. It wires itself into ProfleViewModel through setListener and setProfileListners. The model classes probably declare their fields under the JSON names now, as BookingId, GuestName, Anniversary and so on, and ProfleViewModel exposes listener and profileListners as mutable properties. The old names therefore no longer resolve. DOB already matches, so it stays as it is. Other screens such as QueryActivity, DashboardActivity, HotelDetailsActivity and the cancelled-booking view holder need the same renames. They are being brought in line at the same time, so I only need to keep this file consistent with them.

I'll rename each access to match the property and assign the listeners directly. I could add lower-camel aliases on the models instead, but the rest of the codebase is moving to the JSON-cased names, and aliases would leave two spellings to maintain. The comparisons do not change. ProfilePic is still checked against an empty string to choose the placeholder drawable. MemberShipType still has to equal "Silver" exactly for the silver badge, and anything else, including null, falls through to the gold one.

There is one more compile issue. In the image-picker result handling, selectedImagePath is nullable, and Log.d probably will not accept a nullable message any more. It is assigned from picturePath on the line just before, so asserting it non-null with !! cannot throw there. A test should open the profile screen with a populated ProfileResponse and check that the name, anniversary, birthday, email and phone fields are filled. It should also check that an empty ProfilePic shows the placeholder and that a "Silver" membership shows the silver badge.